The sport details mappers no longer match the header and stakes view models they build, or the stake groups they receive. Several view-model properties have new names, and stake groups can now be keyed by a missing (null) group id. Mapping a match into the header view, the top and regular stake group views, and the statistics update needs to line up with the current models and accept groups that have no id. The details screen should keep building and keep showing the same header, stakes and statistics data.

Today `toSportDetailsHeaderView` builds `SportDetailsHeaderView` with named arguments such as `isTwoTeamsWithSlash`, `type`, `startDttm`, `gamePeriodName`, `teamsCount`, `matchComment` and `matchStatusDomain`. `updateStatistics` copies a `SportDetailsStakesView` with `isStatisticVisible = showStat`. Both stake-group mappers take a `Map.Entry<Int, List<StakeDomain>>`. The view classes probably now use other names: `isPairCompetition`, `matchType`, `matchDate`, `matchName`, `teamCount`, `comment`, `matchStatusToSetLifeOrPauseIcon` and `stakesStatFlag`. The stake grouping probably produces nullable keys. Either way, this file stops lining up with them.

I keep every value source exactly as it is. `isTwoTeamWithSlash` still feeds the pair flag, `type` the match type, `startDttm` the date, `name` the match name, `teamsCount` the team count, `comment` the comment, and `this.matchStatus` the status used for the live/pause icon. Only the parameter names follow the models. I could add compatibility aliases to the view classes, but that would leave two names for one field, so I rename here instead. I widen the entry type to `Map.Entry<Int?, List<StakeDomain>>`. `Map.Entry` is covariant in its key, so callers that still pass `Int` keys keep compiling. I still need to check that nothing inside these mapper bodies relies on `it.key` being non-null.

Other places also need a look: the callers that group stakes, and any remaining use of the old view property names. A test should map a `MatchDomain` and check that each header field lands in its new slot, for example `name` in the match name and `startDttm` in the date. It should also check that the score is still whitespace-stripped and split on "-". A stake group with a null key should map without failing, and `updateStatistics` should set the statistics flag from `showStat` while matching percentages by stake id.